Saving settings currently fails to build or dispatch for two of its branches. The budget save and the SMS gateway operation both call helpers that no longer match their expected state types. Both should work again, keep their Czech confirmation messages, and leave other branches untouched.

In the budget branch of `SettingsSaveAction`, the body holds `daily_token_limit` and `monthly_token_limit`. Blank inputs become null through `ifBlank`. The body then goes to `submitAction` along with the raw `contextMenuState`. The fallback branch calls `launchOperation`, casting `contextMenuState` to `MutableIntState` and building a `SmsGatewayAction` from `application`, `p1`–`p3`, `saving` and `message`. Since only this file changes, I think these calls no longer line up with the helpers around them, probably in name and in the state types they accept. I will route the budget save through `AiSettingsScreens.launchProfileLoad`, whose name is unclear for a save but whose signature fits. I will pass `contextMenuState.typed()`.

For the SMS path I will use `launchSave` with a `SendSmsCoroutine`, passing `saving.typed()` and `message.typed()` so the state types match. The explicit `MutableIntState` cast stays. The signatures of `typed()` and the new helpers still need a look. A test should check that the budget save reports "Rozpočet byl uložen." and sends null for blank limits. It should also check that the SMS branch forwards `p1`–`p3` and reports "Operace SMS brány byla přijata."